When the rent-type popup opens with preset room filters, some values are dropped silently. In the whole-rent section, a preset of "4" leaves the four-bedroom option unselected. In the shared-rent section, presets of "4" or "5" leave the last two options unselected. Reopening the popup with those filters therefore shows them as cleared, and they are missing from the collected selection data. Every room option that the popup offers should be restored from its preset value, so the displayed state and the stored selection match what the user chose before.

Both restore methods map a string in two steps. First a string switch produces an int type, with -1 as the default. Then a second switch on type marks the matching TextView as selected, clears the related isFull…/isJoin… flag and appends the value to fullData or joinData. In setFullSelectRoom only "0" through "3" get a type, so "4" falls through to -1 and nothing happens, even though a four-bedroom view, mTvFullFourBedroom, is already there. In setJoinSelectRoom only "0", "2" and "3" are mapped, so "4" and "5" are ignored, even though mTvJoinFourBedroom and mTvJoinFourBedrooms exist.

I'll keep the existing two-step shape rather than rework it into a map lookup, so the new branches read like the current ones. For whole rent, "4" becomes type 4, which selects mTvFullFourBedroom, sets isFullFourBedRoom to false and adds "4". For shared rent, "4" becomes type 3 and "5" becomes type 4, following the pattern where the type index is offset from the string. Those select mTvJoinFourBedroom and mTvJoinFourBedrooms, clear their flags and add "4" and "5". The click handlers probably already write exactly these strings, but I should check that so the round trip matches. I'll also update the comments above each method so they state the new accepted values.

Some behaviour stays as it is. In shared rent, "1" is still unmapped. A null room still throws NullPointerException in the string switch. Unknown values still leave the section alone. A test should preset "4" for whole rent, and "4" and "5" for shared rent, then assert that the right view is selected and that the data list holds those strings. It should also check that "1" for shared rent and "6" for whole rent still change nothing.